Calling initTopView empties the list the caller passed on the previous call, because the view keeps that list and clears it the next time. Refreshing with an empty list also leaves the old indicator dots and title showing. The caller's data should stay untouched, and an empty refresh should clear the indicators.

Right now initTopView calls ads.clear() and then sets ads to the caller's listData. That means ads is the caller's own list after the first call. On the next call, the clear wipes whatever list the caller handed over before, which could still be in use elsewhere. The fix is to keep ads as the view's own list: clear it, then addAll(listData). imageAdapter.setAdsList still receives ads, which is now the view-owned list. Copying into a fresh list each time would also work, but clear plus addAll keeps the same instance that the adapter already holds.

When the data has no items, the branch that calls createPoint is skipped, so the old dots in pointLinear and the old text in mTextView stay on screen. I add an else branch that removes all views from pointLinear, guarded for null, and sets mTextView to an empty string. A test should check that the caller's list is unchanged after a second call, and that a refresh with an empty list clears the dots and the text.